The drop-in pub-sub client no longer compiles because the shared controller's subscribeToTopic now names its event class parameter objectType, not messageType. Bring both drop-in subscriptions back in line so guest-star request and collaborator status updates keep arriving.

DropInsPubSubClient calls pubSubController.subscribeToTopic twice on the GUEST_STAR_USER topic. Each call passes GuestStarUserPubSubEvent::class.java through the named argument messageType, then narrows the stream with ofType, once to DropInRequestUpdateEvent and once to CollaboratorStatusUpdateEvent. The controller's parameter is being renamed to objectType, and other callers such as the viewer milestone client are moving from clazz to that same name. That leaves these named arguments pointing at a parameter that no longer exists.

I want to keep the named-argument style and only change the name. Switching to positional arguments would also compile, but it would drop the self-documenting call, so I won't. The base type stays GuestStarUserPubSubEvent. As the existing comment notes, that lets other subtypes such as invite or slot events parse without error before ofType filters them out. That filtering behaviour has to stay exactly as it is. A test should check that each method still emits only its own subtype and ignores the other events on the topic. Any remaining callers of subscribeToTopic that use an old argument name still need a look.